The battery level read over GATT goes down as the raw reading drops, then goes back up at the bottom. A raw 82 shows 1, yet a raw 81 or lower, negative raw values included, shows 5. The displayed level should never rise as the raw value falls. Low readings should settle on one consistent minimum.

Today the characteristic bytes fold into `intValue`, and the level is computed as `100 - (100 - intValue) * 5.5`. It is replaced by 5.0 only when the result is `<= 0`. Raw 82 gives 1, which is above zero, so it is shown as 1. Raw 81 gives -4.5, which drops to 5.0. So the clamp creates a step back up just below raw 82. The floor of 5.0 is already the intended minimum. The threshold just sits at the wrong place. I will change the condition so any result below 5 becomes 5.0, keeping the existing floor instead of adding a second special value.

Integer raw inputs never land exactly on 5 (raw 83 gives 6.5, raw 82 gives 1), so the choice between `< 5` and `<= 5` makes no difference here. Sign-extended bytes such as 0xFF fold to -1 and still end at 5.0. The comment above the formula needs to say that raw 82 and below all end at 5.0. A test should check raw 90 gives 45, raw 83 gives 6.5, raw 82 and 81 both give 5.0, and 0xFF gives 5.0.